The recorded-hit class's fields and getters are named tempo, beats, duration and bytes, but what they actually hold is a pad's resource id, its playback stream id, the wall-clock start time, and the volume. Anyone reading the mixer or the pad player is misled. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the constructor takes (tempo, beats, msDuration, looping, bytes). The pad player fills these with the pad's position, the channel from soundPool.play, System.currentTimeMillis() and the pad's volume. It then seeds one Entry with that volume and a fresh timestamp. None of these values are musical tempo, beat counts, a duration or a byte count. On the pad side, position, channel and flags are also renamed to resourceId, streamId and loop, so I'm bringing this class into line: resourceId, streamId, startTime, volume. I'll also inline the leftover local "end", because the value is the entry's timestamp, not an end time. I'm renaming rather than adding comments, because a getter called getDuration that returns a start time invites real misuse in the mixer.

The risk is in the constructor. resourceId, streamId and volume are all ints, so if a call site swaps them it still compiles. I'll check the argument order at every call site, and I'll update every caller of getTempo, getBeats and getDuration, probably in the mixer's task code. A test should build an instance and check that each getter returns what was passed in. It should also check that the seeded entry carries the volume and a timestamp taken during construction.